Argument, state and null checks across the app go through a helper called Checks, while the rest of the project expects the common preconditions utility. Having two names for the same checks makes the code harder to read and search, and it makes guard failures harder to trace. Every call site, including the main activity's UI attach and detach guards and its start-for-result and MDM settings entry points, should use the one preconditions helper. Behaviour must not change: the same conditions, the same messages and the same kinds of failure.

The main activity guards its lifecycle wiring with Checks. When it attaches, it sets uiAttached to true. It then checks three things: that the controller has no ui, that the AppPresenter has no ui, and that the RuntimePermissionPresenter has no permissionRequester. After each check it assigns itself to that slot, passing itself through checkNotNull. On detach it checks the reverse: each slot is set, and each holds this activity. It then clears the slot. startForResult checks the intent and callback for null. startMdmSettings checks its callback. Each call carries a message such as "UI already attached", "detaching wrong UI" or "callback cannot be null".

The problem is the name, not the logic. The same kinds of checks are spread across many classes, in both Java and Kotlin: the data store setup in PeopleKitController, the main-thread assertion in CommonHelpers, the touch handler, the device type handler and others. They should all read the same way. I want every checkState, checkArgument and checkNotNull call to go through Preconditions, with its message text unchanged. In this file that means changing the import and the call sites. The surrounding casts on the checkNotNull results, such as the cast to MainUi, AppUi, PermissionRequester or StartForResultCallback, stay as they are.

I am not going to delete Checks or turn it into a thin forwarding class. PeopleKitController still calls Checks.format to build its mismatch message, so Checks stays in use for formatting. Removing it would widen the change beyond the check calls. Leaving both names in place for checks would defeat the purpose. So the scope is the three check methods, and Checks keeps whatever it still provides.

Before switching, I need to confirm that the Preconditions overloads match what the callers use. There is a message-only form, used here. There is a template form with %s arguments, used in PeopleKitController for the Uri checks and the "No XDataStoreVariantFactory registered for ID %s" check. There is a bare form with no message, used by the Kotlin callers, SpotDeviceTypeHandler.isEnabled and ActionClickListener2. Whether Preconditions throws the same exception types as Checks still needs a look. The comments depend on them: isEnabled is documented to throw IllegalStateException before connect, so checkState has to keep meaning IllegalStateException. I also need to check that checkNotNull still returns its argument, because the assignments here depend on that. The ControlsStateBuilder factory's return type is being corrected in the same pass, so the Kotlin side should be compiled too.

The remaining files are mechanical, but I will search the whole project for any checkState, checkArgument or checkNotNull still reached through Checks. A missed call would compile and keep the split I am trying to remove.

Tests should pin the observable guards rather than the helper's name. Attaching twice without the matching detach should fail with "UI already attached". Detaching when nothing is attached should fail with "UI not attached". Detaching while a different UI or permission requester is registered should fail with "detaching wrong UI" or "detaching wrong runtime permission requester". A null intent or callback passed to startForResult, and a null callback passed to startMdmSettings, should fail with the existing messages. A normal attach and detach cycle should leave all three slots cleared. For the data store path, a Uri without the .pb extension should still be rejected with its formatted message.